The select-session screen no longer builds against the updated shared core utilities. The colour configuration is now read through an accessor method on ModelConfigColor rather than a plain property. Filling an adapter through DeviceUtils is now written as a call on the adapter itself, made available inside the DeviceUtils scope, instead of passing the adapter in as an argument. This screen needs to follow both changes so the module compiles again. Toolbar colours, page loading and session checking must behave exactly as before.

Today this activity reads ModelConfigColor.configColor directly for the toolbar tint, title colour, navigation icon tint and both action icon filters. It fills its list with DeviceUtils.setItems(adapter, list): once for the first page, once to append later pages, and once after a cell's checked state is toggled. The shared utilities these calls depend on have changed shape. Colour configuration is now reached through getConfigColor(), and setItems is probably now an extension function declared inside the DeviceUtils object. Both old call forms stop resolving. Sibling screens need the same kind of update, such as the check-in log, sign-up and check-in activities.

For the colours I only swap each property read for getConfigColor()?.field. The null-safe chain and parseColorConfig stay as they are, so a missing config still falls back to whatever parseColorConfig does with null. For the list updates I bring DeviceUtils into scope with with(DeviceUtils) and call setItems on the adapter. In the paging callback the adapter is the implicit outer receiver, so the call becomes a bare setItems(list). The append branch still builds items.toMutableList() plus the new page. In the checking callback I name cellAdapter explicitly. I could add an import of the extension instead, since a member extension inside an object can be imported, but with() is the form the code steers toward.

The risk I want to check is resolution. Inside with(DeviceUtils), a bare setItems has several implicit receivers to choose from. The activity implements a view interface, and other screens override setItems(items: List<*>) on it. If this activity or the adapter has a member setItems that accepts the list, the bare call could bind to that instead of the DeviceUtils extension. The same goes for items, which must still mean the adapter's current rows. Writing the receiver out explicitly in both places would remove any doubt. The other hunks do not affect this screen's logic, for example the renamed isExternalUser parameter in PresenterCheckIn and the widened List<*> signature.

A test should show that page 1 replaces the list and page 2 appends to it. Toggling a cell in single mode should update selectedSessionId. In multi mode it should rebuild selectedSessions from the checked rows. Both modes should redraw the adapter, and the toolbar should still take its colours from the config.